The favorites screen and its list adapter still cast the results of findViewById explicitly, for example (RecyclerView), (ProgressBar), (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups in the favorites fragment and adapter should read cleanly without them, and the behavior of the screen must not change.

In onViewCreated, the fragment casts four of the lookups before assigning them: mAppBar to AppBarLayout, mFavoritesList to RecyclerView, mProgressBar to ProgressBar and mSearchControlsView to SearchControlsView. The no-internet handler does the same with (TextView) for btnTryAgain after inflating the ViewStub. Since findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the declared type of the field or local, so every one of these casts is redundant. The adapter's FavoritesViewHolder, SuggestionViewHolder and RoomViewHolder repeat the pattern for mFavoritesBadge, mTitle and mRecyclerView, so I clean them up at the same time to keep both files consistent.

Dropping the cast moves the unchecked cast inside the generic method. A wrong view type still fails with a ClassCastException at the assignment, the same as before, so runtime behavior stays the same. mNoInternetView and mEmptyView already have no cast, which fits their plain View type. I leave the cast on the ViewStub alone, along with the CardView and TiledDrawable casts in the FavoritesViewHolder super call: those are real type conversions, not findViewById results. No new test is needed. Compiling the code and a quick check that the list, the progress bar, the search controls and the try-again button still bind correctly are enough.